Test helpers for reading what a screen shows are scattered across feature-specific helper classes. Text reading sits in the parcel and order helpers, and toast and popup lookup sit in the parcel and circle helpers. Tests in other areas have to borrow these, so screen-reading helpers are hard to find and easy to duplicate. I want one shared place for them so every screen test uses the same helpers.

Right now this test imports `text` statically from `Parcels`. It also calls `Orders.texts(activity)` to gather a screen's visible text while it waits for messages like "加入成功: X1" and "移除成功: X1". Neither helper has anything to do with parcels or orders. They just read views. `StandIn` already holds the generic `await` and `settle` helpers, so it is the natural home for `text`, `texts`, `awaitText`, `popup` and `toast`. I could keep thin forwarders in `Parcels` and `Orders`, but that would leave two names for the same thing. I'd rather move them and update the callers.

In this file the work is to switch the static import of `text` to `StandIn` and replace both `Orders.texts` calls with `StandIn.texts`. The `item`, `scan` and `parcel` calls still come from `Parcels`. Other suites need the same treatment. `MyBuyActivityTest` builds its text through an overload that takes a StringBuilder, so it has to append the returned string instead. `RetailScreensTest` also uses `Circles.toast`. Each moved helper should keep its behaviour, so the existing assertions and await conditions are enough to check nothing changed. Then every suite needs to compile and pass as before.